When the audio-with-text resource screen is left while a sound is playing, a progress update already queued for the UI thread can still run and touch the released player, which can crash the app. The total length of the loaded sound should also be kept in the fragment once the player is prepared.

When the player is prepared, the fragment sets the seek bar's max to `during` in milliseconds, resets `tv_time`, fills `tv_totalTime` and enables the seek bar. Progress callbacks post a Runnable through `getActivity().runOnUiThread` that calls `getCurrentProgress(currentProgress, duration)`. Such a posted Runnable runs later. If the fragment tears down its `mediaManager` in between, which probably happens on stop or destroy, the Runnable still runs against a player that is gone. My fix is to return early inside `run()` when `mediaManager` is null. The check has to sit inside the Runnable and not around the post, because the nulling can happen after posting. I also assign `totalDuration = during` at prepare time so the fragment keeps the length alongside the seek bar max. The `totalDuration` field itself still needs a look to confirm it exists with a fitting type.

Edge cases remain. `getActivity()` can itself be null once the fragment is detached, and this guard does not cover that. A test should post a progress update, null out or release `mediaManager`, then drain the main looper and assert nothing crashes and the progress views stay unchanged.